The invalidation service stub reaches into the multi-instance invalidation service through fields named `a`, `b` and `c`. Nothing in those names says that one is the highest client ID issued so far, one maps client IDs to names, and one is the list of remote callbacks. The comments even have to explain the letters ("a = 4 gives ID 5", "b maps each client ID to its name"). I'd like the stub to use descriptive names for this state so the registration, unregistration and broadcast paths read clearly. Behaviour must not change.

The stub handles three transactions against the service's shared state. Registration takes the lock on `service.c`, increments `service.a` to get a new ID, and registers the callback with that ID as its cookie. On success it records the name in `service.b[newId]`. If the list refuses the callback, it decrements `a` again. Unregistration locks `c`, unregisters the callback and removes the ID from `b`. The broadcast path also locks `c`. It looks up the sender's name in `b`, logs and drops the call if the sender is unknown, and otherwise walks `beginBroadcast` to `finishBroadcast`. It calls `onInvalidated` on every other client whose name matches the sender's.

The logic is fine; the problem is readability. With single-letter names I have to work out from usage which field is the counter, which is the map and which is the lock and callback list. The comments compensate by restating the letters. It is unclear why the fields carry these names. Whatever the reason, the stub is where someone reads the locking and broadcast rules, so the names should make sense there. I'll use `maxClientId`, `clientNames` and `callbackList`. The counter holds the largest ID handed out, the map holds names keyed by ID, and the list is both the registry and the monitor.

I could leave the fields alone and add local aliases in each branch, or put accessor methods on the service. Aliases would repeat in all three branches, and the `service.a -= 1` rollback would then write through a local copy instead of the field. Accessors add indirection for plain state. Referring to the descriptive names directly keeps each branch as it is. I'll also reword the two comments that mention `a` and `b` so they use the new names. No other file changes alongside this one, so I still need to confirm that the service class exposes `maxClientId`, `clientNames` and `callbackList` under exactly those names. Otherwise this file won't compile.

Nothing in the control flow should move. The lock object stays the callback list in all three paths. The rollback on refused registration still runs inside the same synchronized block. `finishBroadcast` stays in the `finally`. The cookie is still cast to `Int` and compared with the sender ID. I'll change only identifiers and the comments that spell them out, so the order of reads and writes stays the same.

Tests should show behaviour is unchanged. Two successive registrations should get consecutive IDs. A refused registration should not use up an ID, so the next accepted one gets the ID the refused one would have had. After unregistering, the name lookup for that ID should be gone. A broadcast should reach other clients with the same name, skip the sender and clients with different names, and be dropped when the sender ID was never registered.